When a product ownership query response has no FeeType field, the parser crashes with a null pointer exception instead of finishing. A missing FeeType should be handled like any other unrecognised value: the result is still returned, just without fee type and auth info.

Right now the parser reads FeeType from the response with getString and then calls feeTypeStr.equals("1"), then "2", then "4". If the field is absent, getString probably returns null, so the first comparison throws. The comment already says that any value other than the exact strings "1", "2" and "4" should leave fee type and auth info unset. A null currently breaks that promise by aborting the parse instead of falling through.

The smallest fix is to put the literal first in each comparison, as in "1".equals(feeTypeStr). Null then compares false and falls through every branch, which matches the documented behaviour. I could add an explicit null guard or default the string to empty, but that adds a branch for no gain. The accepted strings stay exactly the same, and so does applyFeeTypeAuth. A test should build a response with no FeeType and check that parsing completes with fee type and auth unset, and that "1", "2" and "4" still reach applyFeeTypeAuth.